The order model used across the members facade can't carry several pieces of order data that integrations and downstream consumers now need. These include the original order number for returns or linked orders, a fractional product quantity, the bill time, the member's phone number, the Weimob guide code and activity type, the channel source code, and guide names and game-activity details for display. Orders arriving from Weimob and similar channels lose this information or force callers into workarounds. The model should hold these values so they can be stored, passed between services and shown in the API documentation.

OrderModel is a plain serializable bean extending BaseModel. Each field has an @ApiModelProperty annotation and a hand-written getter and setter. The last fields before the accessor block are money-related, such as invoiceMoney. Nothing in the model records the originating order, a non-integer quantity, when the bill was issued, the member's phone, or the Weimob-specific guide and activity information. Callers that receive this data from channels have nowhere on the model to keep it.

I'm adding the new fields in the same style as the rest of the class rather than introducing Lombok. MbrGroupModel in this codebase uses @Data, but OrderModel is written out by hand, and mixing the two styles in one class would be confusing. Each field gets a Swagger description in Chinese to match its neighbours, plus an explicit getter and setter.

Some of these values are persisted columns and some are only enrichment for responses. guideNames is a display string presumably resolved from guide codes. activityGameBO is a business object pulled from the marketing-center service. I mark both with @Transient so the persistence mapping doesn't look for columns. This follows how MbrGroupModel marks its derived fields, and I'll need to confirm the javax.persistence.Transient import is present in OrderModel. The other new fields (originalOrderNo, productCountDecimal, billTime, phone, wmGuideCode, sourceCode, wmActivityType) are meant to map to columns. The corresponding order table and any mapper XML or result maps probably need matching columns. That has to be checked and migrated alongside this change, or selects and inserts will fail.

Importing ActivityGameBO from com.quatatec.mktcenterservice.models.bo gives the facade module a dependency on the marketing-center models. The build file of this module must include that artifact. ActivityGameBO should also be Serializable, because OrderModel is Serializable and may travel over RPC. productCountDecimal sits beside the existing integer count rather than replacing it, so existing consumers keep working. billTime is a Date, and I should check whether other date fields in the class carry @JsonFormat, since the class imports it, so serialization stays consistent.

Tests should cover the following:
- Every new getter returns what its setter stored.
- A JSON round trip through Jackson preserves the fields, including billTime's format and BigDecimal precision for productCountDecimal.
- A persistence round trip of an order writes and reads the column-backed fields.
- The transient guideNames and activityGameBO are ignored by the mapper without errors.